The events screen's API client builds its base address through a string-joining helper, and what that helper actually returns is unclear. The base URL should be exactly the rewards API root followed by the portal segment, ending in a slash, so requests reach the right endpoints.

Right now the Retrofit instance in EventsActivity gets its baseUrl from StringUtils.joinPath, called with the API root, "portal/" and an empty string. I can't tell from the call whether joinPath keeps the trailing slash, drops it, or doubles a separator at the joins. That matters because Retrofit rejects a base URL that doesn't end in "/". It also resolves each endpoint's relative path against that base, so a missing or extra slash would send event calls to the wrong place. Concatenating the two literals directly gives a result I can read at a glance: both pieces keep their own slashes, and the result ends in "/".

I could fix joinPath itself, but its other callers may rely on how it behaves now. Other screens are also replacing StringUtils calls with plain Kotlin, for example a direct equals in the customers screen. So I'll inline the URL here and delete the StringUtils import, which this file no longer uses. A test should check that the built Retrofit's baseUrl is the root plus the portal segment with exactly one slash between them and one at the end.